The animated model in the Titania renderer stores its three baked keyframe animations in fields named keyframeAnimation0, keyframeAnimation1 and keyframeAnimation2. Those names carry no meaning. Anyone reading setupAnim has to look back at the constructor to work out which field is walk, which is idle and which is attack, and that makes a wrong pairing easy to miss. Each field should be named after the animation it holds, and rendering behaviour should stay exactly as it is. Several other mob renderers have the same naming problem and need the same treatment.

Right now AnimatedModel bakes TitaniaAnimation.walk_animation, idle_animation and attack_animation against the root in its constructor. The results go into numbered fields. In setupAnim, after the per-part pose callback, field 0 runs through applyWalk with the limb-swing position and speed and the factors 1f and 0.5f. Fields 1 and 2 are applied with entity.animationState1 and animationState2 at speed 1. The only link between a number and the animation behind it is the order of the constructor lines. Other renderers in the project use a different order, so the index tells a reader nothing.

I'm renaming the fields to walkAnimation, idleAnimation and attackAnimation, matching the definition each one is baked from. Every use site changes with it. I'm keeping the entity's animationState1 and animationState2 names as they are. Those belong to the entity class, and renaming them would spread the change into entity code and the places that start those states. The bigger step of deriving the field from the state isn't worth doing for a naming fix.

Nothing about behaviour should move. The bake calls, the applyWalk arguments, the order in which the animations are applied and the final super.setupAnim(state) call all stay as they are. The same renaming goes into the BluMan, EldritchBeing and GiantZombie renderers. In those I need to follow each file's own bake order rather than copy this one: BluMan's field 1 is attack, and the GiantZombie attack field is baked from attack3_animation. The zombified piglin renderer's setupAnim parameter also becomes state, so it no longer shadows the entity field by name. A test, or a quick in-game check, should confirm that Titania still walks, idles and attacks as before.